Across the codebase, view lookups still cast the result of findViewById explicitly, for example wrapping it in (FloatingActionButton) or (TextView). Since the compile SDK's findViewById is generic and infers the target type, these casts are redundant and clutter every fragment, adapter and holder. We want them gone everywhere, with the same views bound and the same behaviour afterwards.

In the Popups constructor, collageView, plusControl, the three actionButtons slots and the three actionLabels slots are each assigned from view.findViewById with an explicit cast to StickersImageView, PlusControl, FloatingActionButton or TextView. The fields and array elements already have those types. With the generic signature of findViewById, the compiler infers the type from the assignment target, so every one of these casts is redundant. The same pattern appears in AbsEditorFragment, PostprocessingViewFragment, the various GroupAdapter holders, CompositionLoginFragment, WAStickersProcessingFragment and probably more files, so I want one sweep rather than scattered fixes.

I am only dropping the cast. I am not moving to view binding, which would be a much larger change. The inferred cast happens at the same assignment, so a wrong view type still fails with a ClassCastException as it does today. Lookups whose target is a plain View, like actionButton in CommentsAdapter, need no change. Local declarations such as the ProgressBar and TextView locals keep their declared types, so inference has a target. A generic call passed straight into a method parameter could be ambiguous, so I should check any remaining call sites of that kind. There is no new behaviour to test beyond a clean compile and the existing UI flows still binding their views.